Several screen bodies are written as classes that directly implement a @Composable function type, such as the parking and delivery screen body. This shape is probably poorly supported by the Compose compiler and is likely blocking or endangering the build. The bodies should keep behaving exactly as before, and the screen code that passes them to the scaffold should keep compiling unchanged.

Today `RentalAdEditParkingDeliveryActivityScreenViewClosure2` is a class that takes a `scrollState` and the activity and extends `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<...>) -> Unit`, with an `override fun invoke` that renders the body. Implementing a composable function type as a supertype is probably where the Compose compiler has trouble. The same shape appears in the log-in, mileage, search filter, incidents, key exchange and extra-costs screens, so all of them need the same fix.

I want the least disruptive change. Inlining each body into a lambda at its call site would move a lot of code, so instead I turn the class into a plain holder with an `operator fun invoke` that is still @Composable, and I rename it with a `Body` suffix. I then add a top-level function under the old name that builds the holder and returns a composable lambda that forwards all three arguments. Call sites probably construct it as `Name(scrollState, activity)`, so they should compile unchanged, but that still needs a check. Each call already made a new instance, so making a new lambda each call is no worse. A test should confirm that every affected screen still renders its body with the shared scroll state.